The right-click menu on the converted SQL editor is built from fields and listener classes named "result…", such as the copy, cut, paste, execute, save-as and error items. In this console, "result" reads as query output, not as the SQL the converter produced. That makes the code around the converted-SQL popup hard to follow next to the caret handler that already talks about converted SQL. I want these menu items and their handlers named after the converted SQL they act on. Nothing the user sees or does should change: same labels, icons, order, enabling and actions.

The console creates a popup, resultPopup, with six items: resultExecuteItem, resultCutItem, resultCopyItem, resultPasteItem, resultSaveAsItem and resultErrorItem. Each one gets a grey background, an 11-point Dialog font, a label and one of the ResultXxxListener classes. Cut and copy start disabled. The icon setup method later assigns icons to all six. The caret handler, ConvertedSqlListener, already uses the converted-SQL wording. Its comment says copy and cut are offered only while text is selected, yet it toggles resultCopyItem and resultCutItem. The console methods the listeners call, copyConvertedSql and pasteConvertedSql, also use that wording. Only the menu items, the popup and the listener classes still say "result".

The fix is a pure rename: every resultXxxItem field becomes convertedSqlXxxItem, and every ResultXxxListener becomes ConvertedSqlXxxListener. I am not adding comments or wrapping the items in a helper. Comments would not fix the names readers actually search for. Restructuring the menu construction is a separate job that would make this rename harder to review. I am leaving resultPopup as it is for now. MainWindowTest checks resultPopup.isVisible(), and renaming the popup widens the change beyond the item names. Its name probably deserves the same treatment later.

Visibility has to stay as it is. The copy and cut fields are package-private because ConvertedSqlListener and MainWindowTest reach into the console for them. The other four are private and used only inside the console. Everything else should stay word for word: the labels "Execute", "Cut", "Copy", "Paste", "Save As" and "Error", the setEnabled(false) on cut and copy, the order items are added to the popup, and the icon resources. The save-as item gets its icon twice, once during construction and once in the icon method. That repetition is harmless, and I keep it unchanged rather than mixing cleanup into a rename.

The riskiest part is the six listener classes. They differ only in their name and the one console method they call, so renaming them in bulk makes it easy to end up with a "copy" listener that pastes. After the rename, ConvertedSqlExecuteListener, ConvertedSqlCutListener and ConvertedSqlSaveAsListener must keep the bodies they have today. ConvertedSqlCopyListener must call copyConvertedSql, ConvertedSqlPasteListener must call pasteConvertedSql, and ConvertedSqlErrorListener must call showMessagesTab. Each construction site in the console must also take the matching class.

Outside the console, ConvertedSqlListener's caretUpdate needs the two new field names, and so does the assertion in MainWindowTest. I still need to search the project for any other reference to the old field or class names, for example in other listeners, dialogs, or reflection-based UI lookups. Anything that compiles against them will break loudly, but a string-based lookup would not.

The existing test already covers the important behaviour. It sets text in the first converted editor, selects part of it, and asserts that the copy and cut items become enabled. It then triggers the popup and checks resultPopup is visible. Updating it to the new field names keeps that check meaningful. It would also be worth asserting that each item's listener reaches the intended console action, so a swapped handler is caught. A further useful check is that cut and copy start disabled before any selection exists.